The comments in the product detail view's coupon and "more in this zone" click handlers explain their emptiness by pointing to "the first commit". That reference to history means nothing to someone reading the code now. They should say plainly why the handlers do nothing.

Today `onCouponsClick` and `onMoreSecondaryZoneClick` in `ProductInfoLayout` have empty bodies. Each holds only a comment saying what the tap would do (list the goods' coupons to receive, open the zone's other goods). Both comments then justify the empty body by what "the first commit" named. That ties the explanation to repository history rather than to the code as it stands. I want each comment to give the real reason: the app has no coupon screen or zone screen yet.

I am not going to wire these taps to anything. No screen exists for them to open, and adding a placeholder call or a toast would invent behaviour nobody asked for. The handlers stay empty and keep their `@OnClick` bindings, so runtime behaviour is unchanged and there is nothing new for a test to pin down. Other files probably carry the same history-based wording and still need a look, so the phrasing matches across the app.